The orders test fetches the second page by calling the refresh layout's load-more method directly. That skips how a user actually pages: scrolling to the last order and pulling up. The test should drive load-more through real touch input, so a broken gesture path would make it fail.

Right now OrdersTest casts the list's parent to TwinklingRefreshLayout and calls startLoadMore(). That proves the adapter can append rows, but it never exercises the layout's touch handling. It also never checks whether the list is really at its bottom. I want a small touch helper in AppRunner next to the existing toast and idle helpers. It takes a view and a vertical distance. It dispatches an ACTION_DOWN, four evenly spaced ACTION_MOVEs and an ACTION_UP, then calls idle(). Several moves rather than one jump matter, because the layout probably needs intermediate moves to cross its touch slop and compute the pull distance.

The start point depends on direction. A downward drag starts at a quarter of the view's height, an upward one at three quarters, so the finger is likely to stay inside the view. The test first selects the last row and waits until getLastVisiblePosition() reaches the end. Only then does it drag the parent by -300, and it must still see the adapter count reach 12. The test no longer needs the TwinklingRefreshLayout import. A real-gesture pass probably also depends on the title bar being laid out properly; HelpActivity now makes it visible itself.